The score submission form builds every string it needs through long, hand-written chains of appends. That includes the "Name:/Email:" confirmation text, the delimited blob of five saved scores plus the player's name and e-mail, the submission URL and the debug prints. These chains are very hard to read. A wrong delimiter or a missing field in the saved score format or the request URL would be easy to miss in review. The code should be rewritten in ordinary, readable form. The text shown to the player, the stored score data and the request sent to the server must stay exactly the same, character for character.

Today `ScoreSubmitForm` builds its strings by creating a `new StringBuffer()`, appending each piece and calling `toString()`. It does this in four places. The first is the "Name:…\nEmail:…" item appended to the form after `saveScore()`. The second is `scoreData`, which interleaves `scoreNames[0..4]` and `scores[0..4]` from `GMIDlet.app.gameScreen` with the separators "@", "/", "*", "~", "^", "(", ")", "!", "#", "%", "&" and "$", then the player name and e-mail. The third is the scoresubmission URL opened in `run()`. The fourth is three `System.out.println` calls. None of this is wrong. The problem is legibility: in the `scoreData` line especially, it is almost impossible to check the delimiter order against whatever reads that blob back.

I want to express each of these as plain `+` concatenation. The compiler lowers `+` on strings to the same kind of buffer-and-append sequence, so the bytes produced should not change. The overloads line up too. A String operand that is null becomes "null" under both, and `int` scores and `this.responseCode` are formatted the same way through `append(int)` and through concatenation. Concatenation is left-associative and every chain starts with a non-constant or a literal followed by a variable. So joining the adjacent literals "&series=N240_320" and "&email=" can at most fold constants together; it cannot change the result. Swapping in `String.format` or a helper that joins with a delimiter table would be tidier in theory. But `scoreData` uses a different separator at each position, and `HttpConnection`/`Connector` point to a constrained Java ME target, so plain concatenation is the smallest faithful rewrite.

The same pattern shows up elsewhere for single values: `new StringBuffer().append(x).toString()` is used only to turn one `int` or `char` into a String. In those places `String.valueOf` says exactly what is meant. `HudPanel`'s minutes and seconds digits need it, and so does the glyph loop in the font's `drawGlyphs`. `valueOf(char)` and `valueOf(int)` match the corresponding `append` overloads, so the text drawn stays identical, including the two-digit case where `secondsTens` is split with `substring(0, 1)` and `substring(1)`.

The edge cases are mainly about preserving order and types. I must keep `urlEncode(GMIDlet.playerName.replace(' ', '_'))` and `urlEncode(GMIDlet.playerEmail)` wrapped exactly as they are. I must not accidentally turn a `char` operand into numeric addition, which can happen when two non-String operands start a `+` chain. Every chain here starts with a String, so that risk does not arise, but it is the thing to watch while editing. A null name or e-mail still yields "null" in the output, as it does today; this is a readability pass, not a behaviour fix.

A test should pin down the exact strings. Given known `scoreNames`, `scores`, `playerName` and `playerEmail`, `scoreData` must equal the expected delimiter-ordered string, ending in "$". The URL passed to `Connector.open` must match character for character, including `game=AquaForce`, `series=N240_320` and the encoded name with spaces turned into underscores. The form's "Name:…\nEmail:…" item must be unchanged. For the HUD, rendering minutes and both one- and two-digit `secondsTens` values should draw the same digits at the same positions.